The restart code names its relaunch intent `mStartActivity`. The `m` prefix is normally kept for member fields, and the name suggests an activity when the value is a launch intent. The same misleading local name appears in the activation activity's restart method and in the service provider's activation-clearing path. Both should use a clear, consistent name so readers aren't misled. Behaviour must not change.

In `restartTheApp`, the activity calls `finish()`. It then gets the package's launch intent from the package manager, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. `ActivationServiceProviderBase` does the same through `mAppContext` after `clearActivation()`, inside a try/catch. In both places the local variable is `mStartActivity`. The `m` prefix marks member fields elsewhere, such as `mAppContext`, so the local reads like a field. The name also describes an activity, when the value is an intent. I'll rename it to `launchIntent` in both places, matching `getLaunchIntentForPackage`.

This is a pure rename. Flags, call order and the surrounding try/catch all stay as they are. `getLaunchIntentForPackage` can return null, and neither site checks for it. The service provider's catch would absorb a null there, but the activity has no catch. That is a separate fix and I'm leaving it out of this rename. No new test is needed. Existing restart flows should behave the same, and a compile check covers the change.